When a video is reported as unavailable, the queue removal listener decides which matching entries to drop by a removable flag on item metadata. The decision should instead follow whether the item's media needs an availability check. The removal notice should go out through the queue's event bus, which the queue now holds in place of an event logger.

Today the listener takes the queue's lock and walks group 0 with getItemCount(0) and getItemAt(0, i). It collects an index when the video id equals the given string, the item's metadata is non-null and getMetadata().isRemovable() is true. After the lock it logs an EmptyHolder2 through queue.eventLogger, but only if something was collected and shouldNotifyRemoval() allows it. The queue's eventLogger field is now typed EventBus rather than EventLogger, so the call has to change from log to post. Keeping a log-style wrapper is not worth it when the notice is just an event for subscribers.

For the match, I test getMedia() for null before calling needsAvailabilityCheck(). That way items without media, or whose media needs no check, stay even when the id matches. I also update the comment to say this. A test should cover all three cases with the same id: media that needs the check is removed, media that does not is kept, and null media is kept. It should also check that post fires once only when something is removed and notification is allowed.